The lesson quiz button's click handler still uses ExoplayerFragment members that are being renamed as the player state is reworked. Until it is updated it no longer matches the fragment it reads from. It should keep its behaviour: block quizzes that are already passed, and work only when the lesson is open and quiz status exists.

Right now the lesson-side quiz listener checks ExoplayerFragment.isLessonUnlocked(ExoplayerFragment.lessonId) together with a non-null quizStatus. It then treats getSuccess().getValue() == 1 as passed, and a null success or any other value as not passed. The fragment and the quiz-status model are being reshaped. The course-side QuizClickListener already reads areAllLessonsWatched and getSuccess().getIsPassed(). The web view clients already use currentLessonId too. So this listener is probably the last one still on the old names.

I'm keeping the logic exactly as it is and only pointing it at isLessonPlayable(currentLessonId) and getIsPassed(). I'm not restructuring the check. The null guards on quizStatus and on getSuccess() stay. The rest of the file still needs a look for other uses of old fragment members. A test should confirm that a passed quiz (success present, isPassed == 1) shows the "quiz is passed" dialog. It should also confirm that a null success, or any other value, is not treated as passed.